The click listeners open the same screens through a tangle of differently named entry points. KaoContentsActivity is reached through startWithSubject, launcher.start and launcher.startWithSubject. DiscoverTopDetailActivity is reached through startFreeDocuments, startFreeAlbums, startWithDocuments and startWithAlbums. BookDetailActivity uses two different launcher forms. Callers should open each screen the same way, through its plain start call, so the listeners read alike and stay easy to keep in step.

In MoreItemClickListener, type 120 opens the contents screen with KaoContentsActivity.startWithSubject, passing the saved user setting's stageId and subjectId (null when no setting is stored), "教辅" and 2. Types 141 and 142 turn the link params into a FreeDocumentsRequestBean or a FreeAlbumsRequestBean through a JSON round trip. They then call DiscoverTopDetailActivity.startFreeDocuments or startFreeAlbums. Sibling listeners reach the same destinations through other names, so the inconsistency is in the call sites. Each caller seems to have picked whichever wrapper was nearby. I'll call start everywhere, relying on start overloads that are probably distinguished by argument types: a bean type for the detail screen, and a plain int versus the stage/subject/title/int form for the contents screen. I won't keep the type-named wrappers or pick one of the existing variants.

The arguments stay exactly as they are, including the nullable stage and subject and the 0 fallback for a missing book id used elsewhere. Only the method name, or the launcher it is called through, changes at each call. The other listeners (DiscoverClickListener, MoreLinkClickListener5, LinkClickListener4, CompositionLinkClickListener) need the same renames. I still need to check that the start overloads exist and resolve to the intended targets. A test should pin down that, for types 120, 141 and 142, the launched intent carries the same extras as before: the stage and subject values, the title and the number for the contents screen, and the request bean for the detail screen.